After a custom font is injected on API 21 and up, every other system font family (sans-serif, serif, monospace and the rest) stops resolving, because the system font map ends up holding only the injected family. Injecting a font should add that one family and leave all the existing system families working.

Today injectFont builds a fresh HashMap, puts only fontFamily into it, and writes that map into Typeface's static sSystemFontMap field through reflection. Every family the system had registered is dropped, so any lookup by another family name no longer finds anything in the map. The injection itself works. The problem is that it replaces the map outright instead of extending it.

The fix stays inside the existing try block. I read the current sSystemFontMap with staticField.get(null), copy it into newMap with putAll, then put fontFamily and write the copy back. Putting fontFamily after the copy lets the custom typeface override an existing entry of the same name. Copying rather than mutating the live map is probably the safer choice, since it may be unmodifiable. The get returns an Object, so it needs an unchecked cast to Map<String, Typeface>.

If the field is null, putAll throws a NullPointerException, which the current catch of NoSuchFieldException and IllegalAccessException does not handle. That case still needs a look. The comment should also be changed to describe the merge. A test should check two things after injection: the custom family resolves, and a standard family such as sans-serif still maps to its original typeface.